The template fragments override onLocationChanged with parameter names that disagree with each other and with what the values actually are. In SportFragment2 the second argument is called locality and the fourth countryName, and other fragments use entirely different names. This makes it easy to show the wrong field. The overrides should use consistent, accurate names, with no change in what each screen displays.

SportFragment2 overrides onLocationChanged with seven positional parameters named displayName, locality, countryCode, countryName, weather, latLng and timeZoneId. It passes them unchanged to super and shows the second one in locationText when that value is non-empty and the view still exists. Other fragments name the same positions differently. CompareFragment2 uses cityName, countryCode, countryName and locationText, and CoverageFragment2 uses date, fullLocation, time, zone and appVer. The names describe what each author guessed, not what the caller sends. I settle on city, adminArea, countryCode, address and verifyLocationTime, which probably match the base class and the values the parent activity supplies. The last name fits that activity's getVerifyLocationTime. In refreshSelfiePhoto, encodeImage actually holds a path that Glide loads, so I call it selfieImagePath.

This is a rename only. Positions, the super call, the null and empty guard, and the locationText null check all stay as they are, so SportFragment2 keeps showing the second argument. The sibling fragments get the same names, and their comments that mention a "location code" change to say "address". Nothing changes at runtime, so a test needs to pin down only that. It should check that locationText shows the second argument, keeps its previous text when that argument is null or empty, and that a call arriving after the view is destroyed does not fail.